When the image at the edit path can't be decoded, applying a filter crashes the app. It should fail quietly instead. The button should be usable again, the applying state should clear, and the progress indicator should go away, so the user can retry rather than lose their session.

Right now the click handler starts an async decode on Dispatchers.IO in owner.lifecycleScope. It force-unwraps the result of MediaUtils.decodeFileScaled(File(path)) with !!. The decode runs while the 250 ms delay is in progress. Later, a separate coroutine awaits it and passes the bitmap to owner.targetImageFilter.process. If the decoder returns null, for example for a missing or corrupt file, the !! throws. That exception comes out of source.await() in the launched coroutine, and the app probably crashes. Before this, the code has already disabled the view and put up the progress UI, so nothing ever undoes that.

I'll stop force-unwrapping so the Deferred carries a nullable bitmap. In the awaiting coroutine I'll check it for null. On null I re-enable v, set owner.isApplying back to false, call PlatformHelper.hideProgress on the activity, and return before processing. I prefer this over wrapping await in try/catch because a null from the decoder is an expected result, not an exception. I still need to check that those three calls fully match the setup done earlier in the handler and whatever process does on success. A test should feed an undecodable path and assert there is no crash, the button is enabled again, isApplying is false, and process is never called.